On a touchscreen, tapping the single-picture button or the series button on the picture screen starts the capture twice. The touch release and the mouse release that the touch synthesizes afterwards both trigger it. The result is an extra picture or extra series, and a second countdown keeps running behind the picture screen. A tap should start exactly one single shot or exactly one four-shot series. A real mouse click should keep working as it does today.

Today the single button shares one handler typed to InputEvent for both mouse and touch release. That handler always swaps the rounded background and calls action(), so one tap reaches it twice: once as the TouchEvent and once as the MouseEvent JavaFX synthesizes from it. The series button has separate MouseEvent and TouchEvent handler pairs. Its mouse release handler calls SOMGUI.captureCtl.shoot(true) unconditionally, which doubles the series in the same way. I could deregister the mouse handlers when touch is available, or debounce on time. Both are fragile, and a debounce would also swallow genuine quick clicks. JavaFX already marks the echoed events, so I skip the capture when a MouseEvent reports isSynthesized(). The background swap still happens on every release, so the visual feedback stays the same. The touch handlers and real mouse clicks are left untouched. The comments on both handlers should say that the synthesized release is the exception.

A test should tap singleBtn and then seriesBtn. It should expect exactly one and then five new pictures. It should also check that no further countdown graphic changes show up a short while after the series ends.